The background/header fragment loads its images through Glide with needless ceremony. Each of the four image loads is built into a typed local builder variable (named builder3 through builder6) and then applied on a separate line. This pulls in extra imports that exist only for those variable types. It is noisy, the names carry no meaning, and it is harder to read than the usual one-line Glide style. I'd like these loads simplified to the idiomatic form, with exactly the same behaviour: centre-cropped backgrounds and circle-cropped headers, both initially and on change events.

Right now the fragment builds four Glide requests: the initial background with centerCrop into bgImageView, the initial header with a CircleTransform into headerImageView, and in onBgChangeSuccessEvent the same two shapes chosen by event.changeData.type (1 for background, 2 for header). Each request is stored in a local declared as RequestBuilder<Drawable> and then passed to into() on the next line. Those locals are used once and their names say nothing. The Drawable and RequestBuilder imports exist only to spell out those types.

I'll chain each request straight through to into(), which is the normal Glide idiom, and drop the two imports that become unused. I prefer this to keeping locals with better names because nothing else in this code reuses the builders, so a variable adds no value. A shared helper method is another option, but it seems like overkill for two short shapes, and it would hide the useful comment that the header and the change handler must use the same transform.

Behaviour must stay identical. The same source goes into the same view with the same transform, the type dispatch is unchanged, and the name is still set on its own even when the url is empty. The one thing to check is that removing the Drawable import doesn't break another use of Drawable elsewhere in the file. If it does, that import has to stay. It's also worth confirming that Glide still infers the same request type when there is no explicit declaration, which should hold. A test, probably instrumented, should check that the initial load and the type-1 and type-2 events still update the right ImageView with the expected transform, and that other types update neither image.